The analytics event message classes, such as the module-change event, do not compile against the published protobuf-lite runtime. They reference nested types with a dollar-sign spelling. They cast repeated fields to classes with unclear one-letter names and call unclear one-letter methods on them. To merge nested messages they call helpers from an ORM library package. The message behaviour should stay exactly as it is: merging metadata, client and module, and adding, setting and reading the offsets-in-content values. It should be expressed only through the public protobuf-lite API so the module builds and can be maintained.

Today the module-change event imports `GeneratedMessageLite$MethodToInvoke` and uses that spelling in both `dynamicMethod` overrides, the outer one and the nested class's. Java source cannot name a nested class that way, so this alone breaks the build. The repeated int field `offsetsInContent_` is typed as `Internal.IntList`, yet every access casts it to `com.google.protobuf.X` and calls `b`, `h` or `d`. The two `ensure...IsMutable` helpers cast to `com.google.protobuf.c` and read a field `n`. `mergeClient` and `mergeMetadata` call `com.j256.ormlite.field.e.d` and `.c`, which live in an ORM package and have nothing to do with protobuf. `mergeModule` builds through a `com.google.protobuf.O` with `f` and `c`. None of these names is clear, and I cannot rely on any of them being present in the real runtime.

The intent of each call is clear from where it sits, though. `b(value)` after ensuring mutability is an append. `h(index, value)` is a set. `d(index)` in `getOffsetsInContent` is a get. The `n` flag decides whether to make a `mutableCopy`, so it is the "is this list modifiable" check. The merge helpers take the existing sub-message and the incoming one and return the merged message, which is the usual generated merge. So I plan to use `addInt`, `setInt`, `getInt` on `IntList`, `isModifiable()` on the list interfaces, and `newBuilder(existing).mergeFrom(value).buildPartial()` for the three nested messages.

I considered keeping the casts and switching them to concrete runtime types such as `IntArrayList` or `AbstractProtobufList`. A sibling class does exactly that and even reads an `isMutable` field directly. I prefer calling through the interfaces. `Internal.IntList` and `Internal.ProtobufList` already declare these methods, so no cast is needed. It also keeps working if the empty list or a parsed list is a different implementation. I use `buildPartial` rather than `build` so that a merge never throws over initialization checks. That matches what generated merge code does.

There are edge cases to keep. The default `emptyIntList()` is not modifiable, so the first add or set has to go through `ensureOffsetsInContentIsMutable` and replace the field with a copy. That ordering stays. The merge functions still take the plain assignment path when the current value is null or the default instance, and only merge otherwise. The bit flags also stay: 2 for client, 1 for metadata, 4 for module. In `mergeModule` the builder is a raw `GeneratedMessageLite.Builder`, so the result of `buildPartial` still needs the cast to `ContextOuterClass$Module`. The `dynamicMethod` switch on `method.ordinal()` keeps its meaning. Only the parameter type's spelling changes.

The same cleanup has to happen across the sibling event classes. Several already need it: the retrieve-HCIM-data event, the push-preferences event and the tool-modified event. That event also implements the unclear `com.google.protobuf.y0` interface, which should become `MessageLiteOrBuilder`. Other generated-style classes in the package probably carry the same patterns. I still need to search the package for remaining `$`-style protobuf imports, one-letter protobuf types and `ormlite.field.e` references.

A test should pin down several things. Merging client, metadata and module into a populated event should combine fields from both sides, and the matching presence bit should be set. Merging into a default or unset field should just assign. Adding and setting offsets on a freshly created event should work without an exception from the immutable empty list. After such changes, `getOffsetsInContent` and the count should report the new values. Parsing an event and then adding an offset should also leave the original parsed instance's list unchanged.